Several timeline methods and fields have names that do not say what they do. In the weather forecast view, a private static check of whether the current hour counts as night is called isLast. The same name is used in the editor view for collapsing its toolbar. Readers mistake these for position checks. The names should describe the behaviour, with no change to that behaviour.

In the weather view, isLast reads Calendar.HOUR_OF_DAY and returns true for hours up to and including 6, or 18 and later. Two callers use it. The constructor uses it to pick timeline_weather_bg_night or timeline_weather_bg_day for roundFrame once. The update method uses it to set the isNight flag for the forecast icons. I am renaming it to isNightHour so that both call sites read as the day/night decision they make. The javadoc already describes the night range, so only the name changes and the logic stays as it is.

The same name appears elsewhere. The editor's public isLast collapses the toolbar and cancels recording, so it becomes closeToolbar. Its caller in TimelineView, refreshInfo, becomes closeEditorToolbar. The fields infoView and batteryView become editorView and switcherView. Other callers of the public methods probably exist and still need a look. A test could pin the hour bounds: 6 and 18 count as night, 7 and 17 do not.